The config parsing code in AdsModel and its shared constants are hard to read. Names are misspelled or misleading. The platform-type key constant is spelled "PLATFOMTYPE", and the ttTracker analytics constant is spelled "TTTRACHER". A GameInfo local is named as if it held ad platform info, a list of ad beans is called "adBeen", and the local fallback JSON is called "mock" even though it is the real bundled config. A few methods also hold a value in a throwaway variable before returning it. The names should be cleaned up without changing behaviour, because every key string and parsed result has to stay exactly as it is.

The parsers in AdsModel read the remote or local JSON config and build GameInfo, analytics, AdsInfo and AdPlatformInfo objects. Each one reads the platform type through ConstantConfig.JSON_PLATFOMTYPE, whose value is "platformType". The games loop builds a GameInfo but stores it in a local called adPlatformInfo. The ads loop gathers its AdBean objects into a list called adBeen. The failure path of the network request loads the bundled config through getJsonConfigFromLocal and names it mockJson, even though it is real fallback data delivered through onSuccess. Nothing here is broken at runtime. The problem is naming, and the names mislead anyone trying to follow the config flow.

I'll rename the constant to JSON_PLATFORMTYPE and keep its string value "platformType" unchanged, so the JSON contract doesn't move. The same goes for ANALYTICS_PLATFORM_TTTRACHER, which becomes ANALYTICS_PLATFORM_TTTRACKER with "tttracker" still as its value. In AdsModel the locals become localJson, gameInfo and adBeans. These are purely local, so no other file sees them. I'm also collapsing getJsonConfigFromLocal and the Android-section helper so they return the expression directly instead of assigning it to a temporary first. The Log.v call stays, and so does the assignment to HippoSDKConfigVersion, which has a side effect and must happen before the return.

I considered keeping the old constant name as a deprecated alias so nothing else would break. These are internal SDK constants, though, and an alias would keep the typo alive in autocomplete. A clean rename is better as long as every reference gets updated. The platform-type constant is used in four parsers in this file: games, analytics, ad units and platforms. All four need the new name. Other classes may also reference JSON_PLATFOMTYPE or the tttracker constant, probably around analytics setup, so I need to search the whole project and update them. The build will catch any I miss.

While I'm in the related code, HippoReport.sendCustomEvent has a parameter called event that actually holds the event parameters map. Renaming it to params lines it up with what it carries. The name is local to that method, so callers are unaffected.

On edge cases, the behaviour has to stay identical. Non-object entries in games, analytics and ad units are still skipped by the null checks. The platforms parser still adds an AdPlatformInfo with default fields for a non-object entry, as its comment describes. A missing "enable" still reads as false through optBoolean. An empty local file still leads to onFailure, because the TextUtils.isEmpty check is unchanged. The Android-section helper still dereferences systems without a null check. I'm not changing that here, since this work is limited to renames.

A test should pin down the parsed output for a sample config. It should cover the platformType values on games, analytics, ad units and platforms, and use a file containing a non-object entry to check the skip and default-entry behaviour. It should also confirm that the network-failure path still passes the local JSON to onSuccess, and passes errorCode and errorMessage to onFailure when the local file is empty. If those results match before and after, the renames are safe.